Zero-argument callbacks in the screen composables, such as the search field's submit action, are typed with the local Supplier2 interface instead of Kotlin's standard no-argument function type. Callers have to adapt between the two. Every screen should take and invoke the standard no-argument function type, so callbacks pass straight through.

Right now searchField in Common takes onSearch as a Supplier2, while onQueryChange is already a Function1. Other screens work the same way. SectionPanel.render takes Supplier2 for onBack and onEditProfile, and it calls closeTimePicker through get(). EntryPanel takes Supplier2 parameters, and SettingsScreen stores or casts remembered values to Supplier2. So some one-argument callbacks use Kotlin's function types, but the zero-argument ones use a separate interface. I could keep Supplier2 and wrap values where they cross over, but that adds adapters at every boundary. Switching the parameter type to kotlin.jvm.functions.Function0 gives a single convention.

Changing the type in Common means every caller of searchField has to pass a Function0. Any place that calls onSearch has to use invoke() in place of get(); the body of searchField past the first lines still needs a look for that. Remembered action objects that are later cast to Function0, like DeleteProviderAction and AiProviderAction, probably need to implement Function0, or the cast fails at runtime. A test should confirm that submitting the search field calls the onSearch callback exactly once.